Collection-building calls in ArticleCommentClickListener and several other classes go through an opaque helper, p2.f.d, whose method names (b, x, u, J) say nothing about what they do. The code should build its lists with the standard, readable Kotlin collection functions so readers can tell what kind of list each call returns.

In ArticleCommentClickListener the comment-picture click wraps the single picture URL in a one-item ArrayList through p2.f.d.b. It then hands that list to BigImageLauncher.open$default at index 0, together with the binding's imgCommentPic when a binding exists. The name d.b gives no hint that it produces an ArrayList. The other call sites of d.b, d.x, d.u and d.J are being moved too, and d.b sits where an ArrayList is expected, so arrayListOf is probably the matching call. I can take the behaviour from the context here, since the local is already typed ArrayList. I'll use CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt.

The change here is one call and one import. The list still holds exactly one element, so index 0 stays valid for the viewer. Elsewhere, d.x maps to listOf, d.u to mutableListOf and d.J to toMutableList. I still need a look at whether p2.f.d has any callers left. A test should pin down that clicking a comment picture opens the viewer with a one-element list containing that URL.